The page-state flag behind our pull-to-refresh, scroll-to-load-more and item-click listeners is named as if it meant "no more pages", but every caller uses it to mean "a request is still running". The same goes for the counter compared against the list size at scroll time. The misleading names invite wrong fixes, so the accessors should say what they mean, with no change in behaviour.

In `onRefresh`, `pageState.isEnd()` bails out and calls `listContainer.onRefreshComplete()` without starting a load. The header branch pairs it with the "error_5" message. The other listeners use it the same way: refresh is skipped and footers show "list_more_invalid" while it is true. That reads as "busy loading", not "reached the last page". Real end-of-list handling already happens elsewhere: the scroll listeners compare `getTotalPages()` or `getPageCount()` against `getPage()`. So the flag is probably misnamed rather than misused. I'll rename it to `isLoading()` so the guard reads as what it does, rather than adding a new flag beside it. In the same pass I'll rename `getItemCount()`/`getCount()`, which the scroll listeners compare with the item list size, to `getLastVisibleItem()`.

The rename has to reach every caller at once, or the build breaks. That covers this refresh listener and its header text, plus the other refresh, scroll, click and menu-receiver listeners. The page-state classes themselves still need a look to confirm the bodies are untouched. Since behaviour should not change, the check is that a refresh during an in-flight load still completes immediately and shows "error_5", and that normal refreshes still start.